The guide screen keeps its image-only and revealed flags in a custom `runtime.ToggleState` type. The values behind those flags come from `RuntimeHelpers.mutableStateOf`, so the screen, its content lambda and the code that creates them each handle the same state under different types. The guide screen code should use the standard Compose `MutableState` type throughout, with the guide's behaviour left exactly as it is.

Today `GuideContentLambda` stores `imageOnlyState` and `revealedState` as `ToggleState` and reads them with `getValue()`. It treats `Boolean.TRUE` as image-only, and it treats revealed as true when the second value is not `TRUE`. In `GuideScreensKt`, both values are remembered from `RuntimeHelpers.mutableStateOf(Boolean.FALSE, policy)` and then cast to `ToggleState`. So the concrete object is already a snapshot mutable state, and the custom type only narrows it and adds a cast that has to hold. I'll switch the fields, the constructor parameters, the local copies and the casts to `androidx.compose.runtime.MutableState`, and swap the imports. That is simpler than keeping `ToggleState` and extending it, because the only calls visible here are `getValue()` plus whatever the `onFinished` callback does, and `MutableState` covers reading and writing.

Other callers of `ToggleState`, and the rest of the `onFinished` body, still need a look so that every call site compiles against the new type. The two `Boolean.TRUE.equals` checks stay the same, so a value that is null or unset still reads as not image-only and as revealed. A test should check that the content renders the same for each combination of the two flags, and that finishing updates the shared state the parent composable sees.